The alternatives table class reads its internal lists through RemObjects.Elements.RTL helpers. Every element access goes through a static getter on List or ImmutableList, with raw ArrayList casts and explicit downcasts to String, DexiAttribute or DexiObject. This ties ordinary list reads to a runtime library the Java code does not need, makes the code hard to read, and hides type errors behind unchecked casts. I want this class to use plain typed Java list access and ordinary tab characters. Behaviour must stay exactly the same, and the ImmutableList import should no longer be needed.

Today every element read in this class goes through a static RTL getter. fAttIDs, fAltNames and fAttributes are read with List.getItem__$mapped__, and fAttributes is first cast to a raw ArrayList each time. The lines of imported text in the CSV-to-tab conversion and in the table loading are read with ImmutableList.getItem__$mapped__. Each result is then cast back to the element type. The same pattern shows up where the model's alternative names are read and cast to DexiObject to get a name. These fields are already declared with element types: they are passed to add, size and IndexOf, and CollectInputs fills fAttributes. So the cast-and-wrap adds nothing except a dependency and noise.

The fix is to call get on the typed lists directly. That lets me drop the casts and the ImmutableList import. The List import stays, because the lines that read imported text still work against an RTL type. I have to check that each field's declared generic type really matches what the old casts assumed. fAttIDs and fAltNames should hold String and fAttributes should hold DexiAttribute. lines needs to be typed so that get returns String, and fModel.getAltNames() should return something whose elements have getName(). If any declaration is raw, get would return Object and the build breaks, so those declarations may need tightening elsewhere. The same cleanup is probably happening in related classes, such as the DexiSelection remove call that loses its double cast.

I am not wrapping each access in a private helper, because that would only move the indirection. I am also not switching the loops to for-each. The index arithmetic, including the loops that run up to last and the selIdx counter in the step that fills the table from the model, should stay exactly as it is. A straight get replacement keeps the change narrow and easy to review.

Bounds need care. getAtt keeps its explicit range check and returns null when the index is out of range. The other getters have no guard, so they still throw on a bad index. I need to confirm that the RTL getter threw in the same way and did not return null, otherwise callers such as getGridText could change behaviour. Null entries in fAttributes are meaningful: they mark attributes that did not match. The checks in getUnmatchedAttributes, in the level prefix of getGridText and in the loop that writes values back to the model must still see null, and get returns null for a null slot, so that holds.

The tab character written as (char)('\u0009') is the same character as '\t'. I will use the plainer literal in both the CSV conversion and the tab-text export. In both places StringBuilder.append(char) is still the overload called, so no behaviour changes. The quote handling in the CSV conversion stays untouched.

Tests should pin the behaviour down. getAtt must return null outside the range and the right attribute inside it. getUnmatchedAttributes must still list unmatched IDs in quotes, separated by semicolons. The level prefix in the grid text must be unchanged. A round trip from a delimited CSV with quoted fields and doubled quotes to tab text must give the same output as before. Loading a table into a model must still append missing alternatives only when appendNonexisting is set, and must only write values to basic attributes that have no link.